When the advertisement view model is cleared, the product list's ads are destroyed but the banners still come back as if they had a loaded ad. A cleared list therefore tries to show advertisements that have already been torn down and never asks for fresh ones. After a clear, every banner position should be treated as not loaded, so that with lazy loading on it goes back to the lazy-loading state and fetches a new ad. Without that, the ad slots on the list are blank or broken until the screen is rebuilt.

Today `clear()` in `AdvertisementViewModel` empties `viewedIds` and `trackedIds`, then walks `loadedAdvertisements.value` and calls `destroy()` on each advertisement. The map itself is left as it was. Every position id that held an ad still points to an `Advertisement` object whose resources are gone. Anything reading `loadedAdvertisementsFlow` after a clear, including `AdBannerStateFactory.resolveState`, sees those entries and probably picks a "loaded" state for the banner. It then tries to render a destroyed ad and never triggers a new load for that position.

The cause is that destroying an advertisement and forgetting it are two separate steps, and `clear()` only does the first. The fix I prefer is to reset the state to `emptyMap()` right after the destroy loop. I considered marking each entry as null instead, keeping the keys. The existing test states that `resolveState` treats an empty map and a map of `"list-1" to null` as equal. So null entries would probably resolve the same way. Still, dropping the map entirely is simpler. It is also the clearest match for "nothing is loaded any more": every position loads again on demand. Destroying first and then emptying keeps the existing cleanup intact and also means no collector sees a live-looking reference to a destroyed ad.

On edge cases: positions whose value is already null are skipped by the `?.` call, and emptying the map removes them too, so they also reload. The reset happens after the loop, so each ad is destroyed exactly once. Anything that fetches again after the clear fills the map from scratch. I should check whether other code depends on the keys surviving a clear, for example anything that counts loaded positions or deduplicates requests by what is in the map. If so, it would now issue a request again, which is what we want here.

No other production change seems needed. The existing comment in `clear()` should say that the ads are dropped so their positions load again, so the reason for the reset is not lost.

For the test, I need real repositories, not mocks. That means a `PrivacyRepository` whose `consentState` is an accepted `Consent` with both behavioural keys, and an `AdvertisementRepository` whose `fetch` returns a simple ad keyed by `request.adPositionId`. With `PRODUCT_LIST_DISPLAY_AD` and `DISPLAY_AD_LAZY_LOADING` enabled, the test does four things in order. It loads the banner's request through `toAdvertisementRequest()`. It waits with `runBlocking` and a timeout until `loadedAdvertisementsFlow` is non-empty. It calls `clear()`. Then it resolves the banner state from the flow's current value. The assertion is that the state is `AdBannerState.AdBannerLazyLoading`, which pins down that a cleared list asks for new banners and does not show the destroyed ad.